Several classes the feature screens depend on now live in shared modules. HttpNetRequest and ManagerApplication belong in a common package, and OptData belongs in the estewardslib util package. This screen still imports them from their old locations, so it will not build against the reorganized modules. It needs to compile and behave as before.

This activity, a pull-to-refresh list built on BaseManagerActivity with a FuwuchaxunPingtaicompanyListAdapter and VipBean, imports HttpNetRequest from com.example.estewardslib.util and both ManagerApplication and OptData from com.zensavan.supermanager. Those classes are being regrouped. HttpNetRequest and ManagerApplication go to com.zensavan.common, and OptData goes to com.example.estewardslib.util. Once the old copies are gone, these imports will not resolve. The fix is to point the three imports at the new packages. The rest of the body uses the same simple class names, so it probably needs no edits.

I could leave forwarding copies in the old packages, but that would keep duplicate classes, and the same import update is being made across the other fragments and activities. I still need to check that the static members and method signatures this class calls are unchanged after the move. For testing, a clean build is the main check. After that, opening this screen and pulling to refresh should still load data as it does today.